The chart tabs crash when a request finishes after the user has left the tab, because the callback still touches views that no longer exist. Late replies should simply be ignored. On the load tab, the comparison curve should also get x-axis dates when the current period has no data; today that chart is left without labels.

In LoadFragment, the error handlers for API_LOAD_MONTH and API_LOAD_MONTHDATA touch refreshLayout straight away, and on success the handlers go on to draw charts. The requests are async, so a reply can arrive after the fragment's view is destroyed. At that point refreshLayout and the chart views are probably stale or null, which causes a crash. The cheapest fix is a getView() == null early return at the top of each requestSuccess and requestError, so nothing runs once the view is gone. Cancelling the requests in onDestroyView would be cleaner, but it depends on HttpUtils supporting cancellation, and that still needs checking. The same guard goes into ElecCurrentFragment, PowerFragment, SummaryFragment and DemandFragment, so all the tabs behave the same way.

The second problem is in the day chart. xValues is filled only from realList, and the loop over yloqList adds only to yloqSeries. When realList is empty, the comparison series therefore has no x labels. I fill xValues from params.createDate in that loop, but only when realList is empty, so labels are never doubled and the current series still decides the labels when it has data. The current-curve and power tabs get the same fallback. A test should check that an empty current list with a non-empty comparison list gives one date per comparison point, and that a callback after the view is destroyed does nothing.